LineRemover keeps or drops the wrong edge in one specific configuration. This happens when the figures just below and just above the current value share the same orientation, there is no previous coordinate, and the lower figure extends past the value. The visible-line result comes out wrong there, and the intended outcome is for this case to follow the same sign convention as its sibling branches.

The big disjunction in LineRemover decides the outcome from the lStat fields: bLessMax/bMoreMax, bIncLessMax/bIncMoreMax, the figures, and value. Inside the branch where lStat.bLessMax equals lStat.bMoreMax, the sub-case with no previous coordinate (!bCoordsPrev) checks that the larger X of figureLessMax is greater than lStat.value. It then requires lStat.bIncMoreMax > 0. That sign looks inverted. The neighbouring clause for bCoordsPrev pairs bIncLessMax > 0 with bIncMoreMax < 0, and with the lower figure reaching beyond the value, the upper figure should probably be decreasing for the edge to qualify.

The fix is to flip that single comparison to bIncMoreMax < 0. It keeps strictness, so zero increments still fall through to the other branches, and nothing else in the expression needs to move. A test should build two same-orientation figures around a value with no previous coordinate and the lower figure crossing the value. It should assert the result for a decreasing upper figure, an increasing one, and a flat one.